When a cart holds a product the shop no longer sells, the server leaves that product out of its price reply, and the order-process screen goes wrong. Products are paired with cart rows by position, so every product after the missing one is priced at quantity 1 or not matched at all, and the reseller margin cap is thrown off. A zero shipping charge is never picked as the lowest. Clearing the customer-price field keeps the old margin. A missing saved cart fails silently. Totals and margins should match the cart exactly, because resellers are paid from them.

In updateUI the products from mCartProductsResponse are paired with productCart by one index, i, that moves forward on every product. A product counts its cart quantity only when the i-th product's ID equals the i-th cart row's ID, and otherwise it counts as 1. updateMaximumResellerMargin does the same, but moves i only after reading productCart[i], so a read past the end throws and its catch sets mMaximumResellerMargin to -1. This works only when the server returns exactly the cart's products in the cart's order. Once the server drops a product, every later product is compared against the wrong row. Prices fall back to quantity 1, and the margin cap either comes out wrong or is given up with -1.

The fix is to look up each product's cart row by ID with firstOrNull and keep 1 as the quantity when there is no row. I could repair the index by moving it only on a match, but that still depends on the order of the two lists and still reads past the end. The carts are small, so a linear search for each product costs nothing. CartFragment and OrderSummaryFragment also pair server products with listDb by position, moving the index only on a match, and they need the same ID lookup so that every screen shows the same totals.

The lowest shipping charge uses 0 to mean "not yet set". That means [0, 60] gives 60, because the 0 is replaced by the next charge, so free shipping is never chosen. I will start from the first charge, or 0 for an empty list, and keep taking anything smaller. [60, 120, 40] still gives 40, and [0, 60] now gives 0. CartFragment uses the same sentinel and needs the same change.

There is also the order in which things run. updateUI is called before the observer delivers productCart. With an empty productCart the old code threw on productCart[0], and the caller's try hid the error. I will return early when productCart is empty, since quantities cannot be known yet. Whether the observer calls updateUI again once the rows arrive still needs a look. Separately, when "CART_PRO" is missing or cannot be parsed, mCartProductsResponse is never set, and reading .products throws an error that is also swallowed. I will check isInitialized so that the "No product found" toast appears instead. The updated comments at the read site and at the first call need to say this.

In the text watcher, an empty price field sets the margin text to "Tk 0", but mMargin keeps the last accepted value. The next screen could then pick up a margin the user has already erased, so an empty entry should set mMargin to 0.0. Rejected non-empty entries should still leave the last accepted value in place, and the comment there should mention both cases that update it.

A test should fill the cart with a product the server no longer returns, placed first, followed by two products that are still sold. It should check that the cart lists two rows, that the total uses the real quantities, that the saved CustomerMargin matches the entered price minus the products and the shipping, and that the summary shows the same two products with consistent charges. It would also help to check that a charge list containing 0 gives free shipping, and that clearing the price field gives a margin of 0.